The plugin's JS bridge has state problems. When the page fires `post` or `get` calls close together, a background request can go to the URL of a later call, because the worker reads a shared field after the next call has already overwritten it. The upload entry points carry counters, the failure flag and earlier results over from the previous call, so a second upload can report wrong progress or stale results. One handler also swallows a JSON parsing error without answering the page, which leaves the JS side waiting forever. Every call should use its own inputs, start clean, and always get a response.

Right now `post` writes the incoming url into the field `urlPost` and then starts a thread whose lambda reads `urlPost` again when it runs. `get` does the same with `urlGet`. The lambda reads the field, not a value captured at call time. If a second call lands before the first thread starts, the first request goes to the second URL, and for `post` that same value is also passed as the last argument to `sendPostRequest`. I'll copy the url into a final local and have the lambda use only that. The assignment to the field stays, because other code may still read `urlPost` or `urlGet`, and I haven't checked that. Making the field volatile or adding locks would not help, since the problem is the value changing between the call and the thread run, not visibility.

The upload paths have a similar problem with instance state. `selectResourceAndUpload` and `uploadResource` use `photoNumChange`, and the later upload handler also uses `hasFail` and `uploadfileResults`. Nothing resets these at the start of a call, so a second upload starts with the previous counts, possibly a failure flag already set, and old results. I'll reset them when each call starts. In the handler that parses parameters inside a try, the reset goes before the parsing. I'm keeping the fields rather than moving the state into the callbacks, because the callbacks and code elsewhere probably depend on them, and that would be a bigger refactor. Two uploads running at the same time would still share these fields. That is a separate issue I'm not fixing here.

Further down, a handler catches `JSONException`, prints the stack trace, and returns without any reply. The JS promise or callback then never settles. I'll call `sendFailResult` with the exception message so the page gets a failure.

Tests should cover these cases:
- Two `post` or `get` calls back to back with different URLs: each request must hit its own URL.
- Two uploads in a row: the second must start with `photoNumChange` at zero, `hasFail` false and no results left over.
- Malformed parameters in the last handler: a fail result must come back instead of no reply.